The seeker model does not say whether super-liking someone from the likes-received list is unlocked. It also offers no single answer to whether the list of people who liked the seeker should stay hidden. The app needs both so the screen can show super-like on received likes and keep the list hidden until the seeker's photo is verified.

The model already tracks related unlock state as Boolean fields such as SuperLikeUnlocked and UndoUnlocked, each with plain accessors. So I add a parallel Boolean for the likes-received super-like, which the server probably sends. Its accessors are named with "Unlock" while the field ends in "Unlocked", which is unclear and worth keeping consistent with whatever the other files call it. The getter returns a boxed Boolean that can be null before the server fills it, so callers must treat null as locked. I still need to check whether writeToParcel and the parcel constructor have to carry this field, or it is lost when the model moves between screens.

For hiding the list, I put one rule on the model instead of having each screen test photo verification. It stays hidden exactly when isPhotoVerified() is false, and that method still needs a look to confirm how it handles a missing value. A test should pin down that the list stays hidden for an unverified seeker and shows for a verified one, and that the new flag survives a parcel round trip if it is parcelled.